In the block-list loading code of BlackListFragment, the request that supplies the blocked users' ids sits in a variable called part2. The name says nothing about what the request does, which makes the batched request setup harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Inside the NetworkExecutor task, the fragment builds a LiveChatBlockListRequest with the anchor and a page size of 20. It then creates a SupplierRequest keyed "video.getLiveChatBlockList.uids" and wraps it in a RequestParamWriter called blocklist. That writer feeds the ids into a UserInfoRequest, which asks for NAME and PIC_190x190. The SupplierRequest is stored as part2, which probably reflects its position in a batch rather than its purpose. What it really holds is the uids pulled from the block-list response, so I'll rename it uidsRequest.

This is a rename only. The supplier key string, the writer and the user fields all stay as they are. I'll keep the scope narrow and leave blocklist and infoRequest alone, since their names already make sense. I still need to check for any later use of part2 in this method, such as where the batch is assembled, and rename it there too. Otherwise the code won't compile. No new test is needed beyond confirming that the block list still loads the same way.